Layout code in ListRowView, and in several other views built in code, passes bare integers to layout rules. Rule switches are written as -1, and one comment has to explain that this means "on". These literals are hard to read and easy to get wrong. Replace them with the named Android framework values so each rule's meaning shows in the code. On-screen layout must stay exactly as it is.

In ListRowView, the right-hand image container and the title view get their RelativeLayout rules through addRule calls with a literal -1 as the subject. A comment says -1 is RelativeLayout.TRUE. The right layout is aligned to the parent's right edge and centered vertically. The title is aligned to the parent's left, placed LEFT_OF the right layout when that layout exists, and also centered vertically. The verb constants are already named here, so the only unclear part is the -1. I'll pass RelativeLayout.TRUE instead. That constant is -1, so behavior does not change, and the explanatory comment is no longer needed. I keep the comment about long titles running under the images, because it explains why the rule exists, not what the number means. The LEFT_OF rule takes a view id as its subject, not a boolean, so it stays as it is.

The same cleanup applies in other views, which still use raw verbs like 9, 15 and 1, raw -1/-2 sizes, gravity 17 and color -1. Those become ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and Color.WHITE. These files may need new imports. Because every swap is the same value, a check that the produced LayoutParams rule arrays are unchanged for rows with and without right-hand images would confirm nothing moved.